Permission request codes 102 through 107 have meaningless names like REQUEST_CODE_103. BaseActivity also matches results against raw numbers 101 to 108 to choose the explanation message. Readers can't tell which code means camera or microphone, and the two places can drift apart. The codes should carry descriptive names and be used consistently wherever results are handled.

PermissionHelper defines REQUEST_CODE_100 and REQUEST_STORAGE, then six generically named constants REQUEST_CODE_102 through REQUEST_CODE_107, then REQUEST_STORAGE_CAMERA. isPermissionDenied requests CAMERA with REQUEST_CODE_103, so the name hides the fact that 103 means camera. BaseActivity's result switch uses literal integers and maps each of 101 to 108 to a string resource. That mapping is the real source of meaning: 102 is microphone, 103 camera, 104 contacts, 105 location, 106 phone, 107 sms. I'll name the constants to match it and keep every numeric value unchanged, so behaviour stays identical.

Renaming breaks any caller still using the old REQUEST_CODE_10x names. I need to search the project for them rather than assume isPermissionDenied is the only one. In BaseActivity I'll import PermissionHelper and swap the literals 101 to 108 for the constants, so both ends share one definition. Case 100 stays a literal because it has no message. Because the values are unchanged, a test only has to check that each code still maps to the same message.